ActivityInfo says it implements Parcelable but cannot be rebuilt from a Parcel, and a lint suppression hides that gap. Passing an activity through an Intent or Bundle therefore fails when it is read back. The class should unparcel into an equal object.

ActivityInfo implements Parcelable and carries a @SuppressLint("ParcelCreator") annotation. That annotation only silences the warning about the missing public static CREATOR field. Without a CREATOR, Android cannot rebuild the object on the receiving side, so unmarshalling it from a Bundle or Intent throws at runtime. The fix is to add a real CREATOR and then drop both the suppression and its android.annotation.SuppressLint import, so lint can catch this problem again.

Rather than adding a Parcel constructor, I'll build the object in createFromParcel through the no-argument constructor and set the fields directly. This keeps the existing construction path unchanged. The read order has to match writeToParcel exactly: activityid, activityimg, activityname, vstate, vstatename. I still need to check writeToParcel to confirm that order and those types, since any mismatch silently corrupts fields. Null strings round-trip through readString. A test should write a populated instance and a null-string instance to a Parcel, reset the data position, read each back through CREATOR, and compare every field. It should also check that newArray returns an array of the requested size.